The plan entry list writes plan changes back through the path meant for new plans: after every entry edit, reschedule, rating, done toggle or deletion, the plan is saved as if freshly made, not as an update to the plan it already is. The read-only comment on each row shows the whole normalized comment, while the entry editor shows only the part after the divider. The two views should match. The persistence gate and the start-window check should read as what they decide. Editing a comment should bring the list back up to date afterwards.

Right now each background block in the adapter follows the same pattern. It writes the entry with updatePlanTask, upsertPlanEntry or deletePlanEntry. Then it calls plan.updateForEntryChanged(), and then AppDbManager.createPlan(plan.getPlan()). By the time any of these run, the plan already exists; the adapter only ever edits its entries. Going through createPlan therefore states the wrong intent. Depending on how AppDbManager handles it, it probably either inserts over a row that exists or relies on a replace that is meant for new rows. The editor activities nearby have the same write after a task change, and they are moving to AppDbManager.updatePlan. The adapter should do the same, so all entry-driven saves agree.

I am switching every one of those sites to updatePlan. That covers the drag-reorder block, the rating and done-toggle handlers, the upsert blocks for date and duration changes, the delete block, and the reschedule path near the end of the file. I am not adding a new helper that bundles "update entry, recompute, save plan". The blocks differ in which entry write comes first and whether UI work follows, so a one-for-one swap is the smallest safe change. The order stays as it is: entry write, then updateForEntryChanged, then the plan save. The plan's derived fields are recomputed before they are stored.

The read-only row sets its content from Utilities.parseHtml(HtmlEditorActivity.normalizeHtml(entry.comment)). That renders the whole comment, while the entry editor activity now shows HtmlEditorActivity.contentAfterDivider(workingTask.comment). I want the row to use contentAfterDivider as well, so the list and the editor show the same text. There is an edge case: a comment with no divider, or a null comment. I still need to check what contentAfterDivider returns for those, because an empty row would look like lost data.

The start-window check in the reschedule path calls AppConfig.isWithinPlanStartWindow(entry.dateTime), and the editor activities use AppConfig.canTaskBeStarted for the same decision. I am using canTaskBeStarted here too. The branch keeps its shape: when the check passes, the scheduleId is cleared to 0; otherwise the toast runs on the UI thread. checkSyncEnabled currently returns activity.isSyncEnabled(). What the adapter actually needs is whether the plan is already stored, since that probably decides whether these background writes should run at all. So it should ask activity.isExistingPlan(). The method name stays, so its callers are untouched. The comment-editor launch moves from launchHtmlEditor to launchRefresh, with the same intent extras. The host activity probably reloads the list when that result comes back. I need to confirm that it also stores the edited comment.

Beyond this file, the activity that hosts the adapter has to provide isExistingPlan and launchRefresh. AppConfig needs canTaskBeStarted, and HtmlEditorActivity needs contentAfterDivider. Those are the things to verify before building. I should also search the rest of the project for leftover createPlan calls on paths that edit an existing plan. The old names may still be in use elsewhere, and I shouldn't assume they can be dropped.

For tests, I would pin down a few things. Editing, rating, toggling, rescheduling or deleting an entry of an existing plan leaves exactly one row for that plan, with its recomputed fields updated. No duplicate or fresh row should appear. A row's displayed comment should equal what the entry editor shows for the same comment, including comments without a divider. Rescheduling outside the start window should leave scheduleId unchanged and show the toast. Inside the window, it should clear scheduleId. Finally, when the host reports that the plan does not yet exist, the gated writes should not run.